Across the data layer, the RxJava mapper objects implement io.reactivex.rxjava3.functions.Function through an import alias, l_2. Readers cannot tell what l_2 is without scrolling to the imports. The mappers should name the RxJava Function interface directly so their declarations read plainly. The mapping behaviour must stay exactly as it is.

In TransferOrderRepository, PrepareResponseMapper and PushResponseMapper are stateless objects. Each implements RxJava's Function, imported as l_2, and each apply just delegates to toPrepareResponse or toPushResponse. The alias hides the interface behind a meaningless name. The same l_2 alias appears in many other repositories and mappers: AppVersionResponseMapper, MessageRepository, GalleryRepository, TransferAvailabilityRepository, CustomerRequestsRepository, AccountRepositoryImpl, MessageSearchMapper and BlikStatusFetcher. So I'm making the rename a project-wide sweep rather than a one-off.

I'm dropping the alias and importing Function under its own name, which is the least surprising form. A fully qualified name in each supertype would be noisier. One risk is that Kotlin's own kotlin.Function could clash with the import. An explicit import takes precedence over default imports, so the supertypes still resolve to the RxJava interface. Other aliases such as g_2, a_2 and u_2 remain in some files, but they are outside this sweep. Nothing changes at runtime, so compilation plus the existing mapper tests are enough. Any test should simply confirm each mapper still passes to Single.map and gives the same output.